Opening the transfer-out (withdraw) screen with a small whole-yuan balance such as "5", with no decimal part, needs to be covered by a test. The screen should open without failing and show the balance as "¥5", so integer amounts passed in never break this flow.

MyWithdrawActivity reads its balance from the "num" intent extra and shows it in the tv_num TextView. The other ConvertJobsTest cases mostly go through network requests and dialogs. A whole-number string with no decimal point is an edge case worth pinning down. If the screen parses or formats the amount on the assumption that it has decimals, it could crash on setup or show something other than "¥5". I should check how the activity formats the extra before relying on that exact text.

The test builds the activity with Robolectric.buildActivity, using the file's existing intent helper and setup(). It then asserts that tv_num reads exactly "¥5", with no added ".00". No fake server responses are needed, because only launching and displaying are exercised. No other code changes with the test. If the assertion fails, the activity's formatting is what needs adjusting, not the test.